The rename-and-delete test for a user playlist's options button runs only in the default (light) theme. Under Dark, the rename dialog's name counter and Save button could be unreadable against its panel, and nothing would catch it. The test should exercise that flow under Dark.

thePagesOptionsRenameAndDeleteThePlaylist renders with native graphics at w411dp-h891dp. The user taps the page's options button, renames the playlist from the sheet, then deletes it. Its doc comment says it checks that the dialog sits on a panel of its own in a see-through window, and that Save reads on its button. Because no night qualifier is set, all of this runs in the light theme. A Dark-only contrast regression in the dialog, such as the name's counter or Save fading into the panel, would go unnoticed.

Rather than write a separate dark test, I am adding "-night" to the test's own qualifier string so the same flow runs under Dark. The test probably needs to assert that both the counter and Save read against the panel, and its doc comment should say that. Only the annotation and the comment change here. I still need to check that the body's legibility assertions cover the counter and don't depend on light-theme colours.